On the approval list screen, if the request for pending approval activities fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and show the error message.

In ApprovalLayout the activity audit list request has two callbacks. The success path sets activitys from commonRes, builds an ApprovalAdapter, attaches it to healths and calls swipe_container.setRefreshing(false). The comment there says this is the only place the spinner gets turned off. The error callback, which receives commonReq, commonRes, errmsg and responseCode, has an empty body. So any failure leaves the refresh indicator running, and the user has no feedback. They probably think the screen is still loading.

The fix goes in the error callback. It stops the spinner and shows errmsg with a short Toast, which needs the Toast import. A dialog or an inline empty-state view could also work, but a Toast is the lightest option that needs no layout changes. The existing comment must be updated so it no longer says the spinner only stops on success. One edge case: errmsg could be null or empty, which would give a blank toast. I'd check what the request layer passes there. A success response with a null body probably still leaves the spinner on, and that also needs a look. A test should force the error callback and assert that isRefreshing() is false and that a toast with the error text appears.